VoucherTracker's helper isStateThree is misleadingly named: its callers pass a voucher type or consumer state, and the result decides a flag when opening the voucher order detail screen. The name should say what is really being checked, so that callers read correctly and are not misused.

Today the back/return path for screen tag 8 in PayTypeRegistry opens VoucherOrderDetailActivity. It passes VoucherOrderDetailViewParams with the negation of VoucherTracker.isStateThree(consumerState). VoucherPaymentFragment.onClickBack does the same for source type 8 using viewParams.voucherType, and its comment repeats the old name. "State three" suggests an order or consumer state, but the fragment feeds it a voucher type. So the name hides what is being compared and invites passing the wrong value. I am renaming it to isVoucherType3, which fits how it is actually used. Whether consumerState in PayTypeRegistry really holds a voucher type still needs a look.

This is a pure rename. Both call sites keep the .not() / ! negation and the same arguments, so behaviour does not change. I also have to update the declaration in VoucherTracker, probably alongside this, plus any other callers, and update the comment in VoucherPaymentFragment to match. The alternative of keeping the old name with a clarifying comment still leaves call sites misleading. A test should confirm that the tag-8 and source-type-8 paths still pass true for non-type-3 vouchers and false for type 3.